The menu's General settings row does nothing useful today. It only reports that general settings are unavailable. Tapping it should open the general settings screen, and from there the trading mode screen, which should show the user's stored simple or advanced mode. Without this, users cannot reach or change their trading mode from the menu.

In MenuRouter, openGeneralSettings is still wired to unavailable("general settings"), as cards, debug menu and several others are, while openSecurity already starts a real screen. The settings screen exists in com.quavenor.generalsettings as SettingsFragment. I'll open it through IDialogRouter with NavigatorEntry.from(SettingsFragment::class.java), the same router the settings screen itself uses to show VelroRexFragment. I'm not starting a new activity, because SettingsFragment is a plain IQFragment. The container is the tricky part. When the host activity is a LanteRelActivity, I pass LanteRelActivity.CONTAINER_ID. From any other host I pass null and leave the choice of container to the router's default.

Other pieces have to move alongside this. SettingsFragment needs a view whose trading mode row opens VelroRexFragment, and VelroRexViewModel should read and write the stored "margin_trading_simple_mode" preference instead of always starting at SIMPLE. A Robolectric test should cover the whole path: store advanced mode, open the menu, tap the "General" row, then tap the settings view. It should assert that the VelroRexFragment found by its class-name tag shows ADVANCED. It must restore the preference afterwards.